The SupportAnchorFragment code carries redundant casts: `activity` is cast to `Activity` when building the empty-state adapter and the presenter. The compiler flags these as useless casts, and the file imports `android.app.Activity` only to support them. I want the warnings gone and the code tidier, with no change in behaviour.

In the fragment, `activity?.let` already gives a non-null activity, and `it as Activity` adds nothing because that value is already an Activity subtype. In `getData`, `activity as Activity?` is likewise a no-op nullable cast before the value is handed to `SupportActivePresenter`. Since the value is already an `Activity` subtype, the `SupportEmptyAdapter` and `SupportActivePresenter` parameters already accept it without the casts. Passing the value straight through is the whole fix. After that nothing else in the file uses `android.app.Activity`, so the import goes too. I'll make the same kind of cleanup in PullNewH5Activity, where `bridgeWebView as View?` is a useless cast and its `View` import can be dropped.

Behaviour should not change. A null activity in `getData` still reaches the presenter as null, just as it did before. The empty adapter is still only built inside the `let`. A test has little to pin down beyond the fragment still building and showing its empty placeholder when attached.